The fund tab fragment still reaches the service manager through the older application singleton in `com.evlavo.component`. Across the app, callers are moving to the shared application object in the common library package, so that one singleton owns the service manager, network state, preferences and posting helpers. Make the fund tab follow suit. Its behaviour must not change: the same service configuration runs at creation, and the same user data requests are submitted as before.

Today the fragment calls `AppFrame.getInstance().getServiceManager()` in two methods. In `onCreate` it calls `configure(true, 250, 500)` before the views are built. In `requestUserData` it submits `DataRequest`s of type 6 and, when there is no current user or the user has no cards, type 7. It also always submits types 13 and 14. The only thing wrong is which singleton it depends on. Other screens are being moved to `com.evlavo.lib.compont.GlobalApp` for `postDelayed`, `getNetType`, `getNetState`, `getParams` and `getPreferences`, so this class should use that too.

I want a straight swap of the receiver. I don't want a wrapper or an injected field, because every other caller does the same direct swap and a different pattern here would stand out. I swap the import and each call site, and leave the arguments and the conditional around request 7 as they are. One point still needs a look: whether `GlobalApp.getInstance()` is initialised by the time `onCreate` runs in every launch path. If it is set up later than the old singleton was, `configure` would fail. I also need to confirm that both singletons hand back the same service manager, or that the old one is retired, so that requests are not split across two managers. If the old one is retired, its class will probably need removing once nothing imports it.

A test should check that creating the fragment configures the `GlobalApp` service manager with `true, 250, 500`. It should also check that `requestUserData` submits 6, 13 and 14 every time, and 7 only when the user is null or has zero cards.